Two tests in MoneyManagerJobsTest choose an account the same way, each with its own copy of the steps. They tap a view on MainActivity, wait for the SelectAccountActivity picker, tap an account number, hand the picker's result back to main, and wait until main shows that number. The only differences are which view is tapped and which account is chosen. Repeating the sequence makes the tests longer and harder to read, and any change to how picking works has to be made in both places. The tests should state what they pick and where, with the mechanics in one place.

Right now the chart test taps R.id.middleTextView and chooses 2470001000000011. The budget test taps R.id.selectAccountView and chooses 2470001000000029. Both then run the same six steps. They click the view, get the next SelectAccountActivity through Screens.next, click the number in the picker, and take the intent from shadowOf(main).getNextStartedActivityForResult(). They feed the picker's result code and result intent into shadowOf(main).receiveResult, then call Screens.shown on main with the same number. That hand-off is the fragile part. Robolectric does not deliver the result by itself, so each test has to do it. Having two copies of the sequence means they can drift apart.

I'll pull it into a private static helper that takes the MainActivity, the view id to tap, and the account number. It will throw Exception like the tests do. The number does two jobs: it is the text clicked in the picker and the text main must show afterwards. That matches what both tests check today. The helper doesn't need test state, so static is enough. I'm not returning the picker because neither caller uses it after the pick. The lines before and after stay as they are. In the budget test that means the earlier Screens.shown check that 2470001000000011 is on screen before switching, and the wait for setUpBudgetButton afterwards. The local variable picker becomes an int parameter, so the SelectAccountActivity local needs a different name to avoid the clash.

The same cleanup is happening in OnlineActivitiesJobsTest, where the filter sequence is folded into one helper. Keeping the two files alike is reasonable. Behaviour should not change, so the test of this is that both tests keep passing. The helper must still end with main showing the chosen number, so a pick that fails still fails inside the helper rather than later.